The project must build at a source level without try-with-resources, probably Java 6, and ZipUtil.zipFile is one of the places that does not compile there. It still has to close both streams reliably, so zipping never leaks file handles.

Today zipFile opens a ZipOutputStream on FILE.zip and a FileInputStream on the source in one try-with-resources. It writes a single entry named after the file, copies the bytes through an 8192-byte buffer, and closes the entry. That statement form is what the older compiler rejects. The same pattern appears in FileUtil.readLines and probably in other files, so each of them needs the same rewrite. Any other Java 7 syntax elsewhere in the project still needs a look.

I create the zip stream before the try, so a failing FileOutputStream leaves nothing open. I open the input inside the try, with in starting as null. The finally block closes in if it was set, then closes out. If FileInputStream throws, out still gets closed. I keep the IOException propagating to the caller, as it does now. A test should check that the archive holds exactly one entry named file.getName() with identical bytes, and that a missing source file throws IOException.